The diagram fragment's chart formatters are written against types with unclear names, g_2, e_2 and l from the f.d.a.a packages, rather than the MPAndroidChart formatter API that the rest of the chart code uses. This makes the code hard to read and fragile to build against the charting library. The bar values should still show with an "h" suffix, and the x-axis labels should still show as before, but through the library's ordinary value-formatter and axis-formatter interfaces.

Today MyDiagramFragment sets two anonymous formatters. One goes to the data through data.a(...) and implements g_2, overriding a(float, Entry, int, l). It returns value+"h", so 1.5 shows as "1.5h". The other goes to the x axis through xAxis.a(...) and implements e_2, overriding a(float, a). It casts the value back to a list index to pick a label. Nothing tells a reader what g_2, e_2 and l are, and the method name a says nothing either. The rest of the file already imports the named chart type Entry, though the components import is j_2 and the data imports are n and o.

I plan to implement IValueFormatter and IAxisValueFormatter from com.github.mikephil.charting.formatter, overriding getFormattedValue in both. The value formatter's fourth parameter becomes ViewPortHandler from the charting utils package. I drop the three f.d.a.a imports. The formatter bodies stay the same: the "h" suffix and the index lookup. The axis parameter type a and the setter calls data.a and xAxis.a stay as they are. I still need to check that those setters accept the named interfaces. If they expect the old types, I have to change the call sites or the library binding, and probably other files in the change deal with that. Other screens that use the same formatter types probably need the same switch.

A test should check that the value formatter returns "1.5h" for 1.5. It should also check that, for an in-range x value, the axis formatter returns the same label as before. Compiling the fragment is the main check that the override signatures match the interfaces.